A loc that has no sound of its own but picks its appearance from a set of variants by a varbit makes no ambient sound once placed on a map square, even when the variant that applies has a looping sound. When a script changes that varbit, the sound should follow as well, switching to the new variant's sound. Today variant locs are silent and stay silent, so scenery whose state scripts control (switches, machines, doors) never sounds right. A placed variant loc should play its current variant's sound and change it when a script sets the controlling varbit.

In addLoc the ambient sound is created only when the definition's soundId (after the odd multiplier) is not -1 or soundEffectIds is non-null. A multiloc parent normally has neither, because the sound lives on the variant definitions, so it never gets an AmbientSound. I'll widen the condition to include definition.variants != null. For those locs I'll call resetFromDefinition((short) 0) right after building the sound, so it takes the sound of the variant that stands now. I still need to check exactly what that short argument means. The MapSquares doc comment gets updated to say this.

I'm tempted to resolve the variant inside addLoc and hand that definition to the AmbientSound constructor. That would fix placement, but the sound would be tied to one variant for good. Keeping the parent definition lets the sound re-resolve later. So in ScriptRunner's SET_VARBIT case, after the varp bits are written, I'll call AmbientSound.resetAll() so every sound re-picks its variant. Other opcodes that write varps probably need the same call, which needs a look. So does the case where the varbit selects no valid variant: the sound should then go quiet rather than keep the old loop.

The test should build object 100 with varbit 7 and variants 101 and 102, where 101 loops LOOP and 102 loops ONE_SHOT. Varbit 7 maps to bits 4 to 7 of varp 3. After placing the loc and running two cycles, the pending sound's data should have LOOP's length of 2205. Then I'll run a script that pushes 1 and sets varbit 7. After more cycles the data should be ONE_SHOT's 441, and the mixed block's first sample should be SAMPLE * 127 >> 8, so I know it actually plays. Cleanup must reset varps[3] and clear the config, varbit and script archives and caches so other tests aren't affected.